In ManagerService, the list returned by queryIntentActivities for the "com.paragon.all_evrivo.action.MAIN" intent is stored in a variable named `services`. That is misleading, because the entries are activities, not services. Rename it so the code reads correctly and later edits don't assume service semantics.

The method gets the PackageManager and queries activities that handle the "com.paragon.all_evrivo.action.MAIN" intent. It then loops over the results and collects each entry's activityInfo.packageName into the packages list. The code already reads activityInfo, so the results are activities, but the local is called `services`. That sits awkwardly in a class that is itself a Service and that probably deals with real services elsewhere. The same mix-up shows up in the flash-cards DB name lookup, which I'm tidying as part of a broader naming cleanup.

I'm renaming the local to `activities` and the loop source with it. I'm not changing behaviour: the intent action, the query flags and the package collection all stay as they are. I don't plan to switch to queryIntentServices, because the code depends on activityInfo being set. No new test is needed beyond the existing behaviour; a compile check would confirm no other use of the old name remains in the method.